The wrist sport chart opens on its first page with the x-axis window collapsed. No bars are visible until the axis has a width. The first page should open on the seven days the list always covers, and later pages should keep whatever window width is current.

Today the window is set from curMaxIndex. The max is curMaxIndex + 0.5, and the min is curMaxIndex − mChart.xAxis.mAxisRange + 0.5. The ±0.5 margins keep the edge bars whole. On the first page mAxisRange has not been computed yet and is 0, so min and max are both i + 0.5. The range is therefore empty and no bars are shown. On later pages mAxisRange carries the width from the previous page, which is the behaviour I want to keep.

I clamp the width with Math.max(mAxisRange, 7f). Hardcoding 7 everywhere would throw away any width carried across pages. Resetting mAxisRange elsewhere would touch chart internals I would rather not own. The list always covers seven days, so 7 is a safe floor. A test should check two things. On the first load with curMaxIndex 9, the axis should span 2.5 to 9.5. A later page with a width already set should keep that width.